The picture and status adapters carry dead code. Each view holder looks up a card view into a local that is never read, and the update-listener registration copies the drawer field into a shadowing local. This clutters the code and triggers IDE and lint warnings. The adapters should be cleaned up with no change in behaviour.

In WhatsAppPicturesAdapter, the PictureViewHolder constructor casts the result of findViewById(R.id.card_view_order_cancel) into a CardView local that nothing reads. The same happens in SavedPicturesAdapter and StatusAdapter. Once those lookups are gone, the androidx CardView import in each file is unused too, so it has to go. Separately, the listener-registration block declares a local UpdateListener drawer = this.drawer. This shadows the field with the same value, so the contains check and add behave identically whether they read the local or the field.

The simplest fix is to delete these locals rather than wire the card view into anything. Nothing needs it, and the layout keeps its id. Removing a findViewById call has no side effects. The contains guard stays as it is, so the drawer is still added only once. No new test is required, but the existing adapter behaviour should still be checked: the download and delete buttons bind correctly, and the drawer is registered once and not twice. The files not covered here probably need the same pass.